Our image-loading helper in UtilsPicasso reaches past Picasso's public surface. It builds RequestCreator objects with its constructor directly and writes to single-letter fields on the creator and its Request.Builder to set the placeholder, fit and center-crop. It also logs failures through an unclear Timber.c call. This is fragile and hard to read. Nobody can tell what creator.c or builder.f means, and any change to Picasso's internals can silently break image loading. The helper should produce the same results (placeholders, crop behaviour, file, URL and resource loading) using Picasso's normal public API, and log errors at error level.

Right now every loading path builds its request by hand. A local file becomes new RequestCreator(picasso, uri, 0). A missing image becomes new RequestCreator(picasso, null, placeholderResId). A URL becomes the same constructor with a parsed Uri, or with null when no URL was resolved. applyPlaceholder assigns the placeholder by writing creator.d. applyCrop, for "crop", sets creator.c to true and then sets builder.e to true and builder.f to 17 on creator.b. The comment says this means fit to the target view and center-crop with Gravity.CENTER (17). These fields have no meaningful names, so the only record of intent is that comment. The exception handler calls Timber.c(e), and it is unclear what log level that is.

I want to express each step through the public entry points. Requests start from picasso.load with a Uri or a resource id. The placeholder goes through creator.placeholder. Crop becomes creator.fit() followed by creator.centerCrop(17), which keeps the gravity value the comment documents. Logging becomes Timber.e(e). I could keep the direct constructor and only rename fields, but that still depends on internals, so going through load is cleaner. One edge case is the null-URL branch. It needs picasso.load((Uri) null), because a bare null is ambiguous between the overloads. The existing guards stay: a zero placeholder id still throws, an empty trimmed URL still throws, and resource fallbacks still force cropAlign to "inside". The Request import becomes unused and can go. The same style of cleanup is needed elsewhere, for example ProtoBufTypeMerger, which should move to the named mergeFrom and build.

Tests should pin down several things. A "crop" align must produce a fitted, center-cropped request. A null image must load the type's placeholder resource without crop. A null URL must yield a request that still carries the placeholder. A zero placeholder id and a blank URL must keep throwing IllegalArgumentException.